In the server list adapters, the local variable that holds the ping status dot image is named `compatImageView`. The name describes the widget type instead of what the view is for, so anyone reading the delay-to-color logic has to look up the view ID to work out what is being recolored. I'd like the variable to get a name that says it is the status dot. It should be named the same way in each adapter that binds this row layout, with no change to behaviour or appearance.

Right now the adapter looks up the `ImageView` with ID `imageServerRowStatusResult` and stores it in `compatImageView`. In the `when (delay)` block it sets that image to the red, green, orange or red drawable, and the `pingSpeed` text color changes to match. The comment above the lookup already calls it the ping result dot, but the variable name only says it is some image view. That name is probably left over from an older widget type. I'm renaming it to `statusDot` so it matches the comment and sits more naturally beside `pingSpeed` and `pingSpeedLayout`.

This is a pure local rename. The view ID, the drawables, the color resources and the delay ranges (0, 1..199, 200..499, else) stay exactly as they are. I thought about dropping the local entirely and calling `holder.getView` inline in each branch, but that repeats the lookup four times and reads worse. A descriptive local is the better choice. `ServersExpandListViewAdapter` binds the same row layout with the same variable name and the same `when` block, so I'm renaming it there too to keep the two consistent. Other places that touch this row may still need a look. No new test is needed, because behaviour is unchanged. A successful build, plus a quick check that rows still show the right dot color for each delay range, is enough.